The order list screen identifies its single "删除" (delete) options-menu item by a bare 0. The same literal is used when the item is created, when it is looked up and when it is dispatched. Replace the literal with a name so the purpose is clear and the three uses cannot drift apart.

Today onPrepareOptionsMenu checks menu.findItem(0) so the item is added only once, then calls menu.add(0, 0, 0, "删除"). onOptionsItemSelected switches on case 0 to launch DeleteOrder with the list. The literal 0 means several things in that call. The first argument is the group and the second is the item id, and nothing ties the id back to the switch. I will introduce a named id constant, MENU_ITEM_DELETE, and use it in findItem, in add and as the case label. The group becomes Menu.NONE, which is probably 0 as well, so grouping stays as it is. The constant has to be a compile-time int for the case label to compile.

The order argument stays 0. The same kind of cleanup is happening in the related booking screens, so this follows that direction rather than adding a resource id. I should check that the superclass does not use the same id for an item of its own. A test should confirm the item is added once across repeated menu preparations and that selecting it still starts DeleteOrder for result with REQUEST_CODE.